When the device has no network or a request times out, the channel activation and the credentialed calls such as an execution fail quietly. The error is only logged and the caller goes on as if there were no answer. These calls should fail with the service's internal error, the same way the unauthenticated requests already do, so that callers can handle one consistent failure.

Today HttpRequest and HttpRequestCredentiated catch IOException, log it with Log.d, and carry on. RestInvokeHttpResponseHandler.HandleResponse never runs, so no jsonResponse is set and nothing is raised. HttpRequestNotAuthenticated behaves differently. When execute throws, httpResponse stays null and the handler still gets a status of 500 with null headers, which surfaces as the internal error. I want the other two methods to match it. Wrapping each call site in its own null check would scatter the fix, so instead each catch block calls HandleResponse with urlRequest, 500, an empty body and null headers. The existing finally still shuts down the connection manager when the handler throws. I also need to update the comment in HttpRequestNotAuthenticated so it no longer says HttpRequest swallows the error.

The test points caixadirecta.url at a port that was opened and then closed, so the connection is refused. It runs ChannelActivation.DoChannelActivation and a RestInvoke execution against the cheques execution URL. Both should throw SystemException with result "ErroInterno", and the original URL property must be restored afterwards.